Our code uses its own `checks.Checks` helper for argument and thread checks, while the Play Services library already offers the same checks. Keeping a separate copy means duplicated logic to maintain. Callers such as AdManager and PrefValue should rely on the library's checks instead.

Today, after AdManager builds the request for an app-open ad load, it checks that `adUnitId` is not null with the message "adUnitId cannot be null.". It then enforces that it runs on the main UI thread with "#008 Must be called on the main UI thread.". PrefValue's constructor rejects an empty key with `checkNotEmpty`. All of these go through `checks.Checks`. The GMS library already provides `com.google.android.gms.common.internal.Preconditions` with `checkNotNull`, `checkMainThread` and `checkNotEmpty`. I'll switch callers to it so we stop carrying our own copy, and drop the helper once nothing else uses it.

I keep every call site and message string as is. Only the import and the class name change. One thing still needs a check: that `Preconditions` throws the same exception types under the same conditions as `Checks`. Any caller catching those exceptions, or tests asserting them, would break otherwise. The other users of `Checks` need converting too. Tests should confirm that a null ad unit, an off-main-thread load and an empty key still fail with the same messages.